In AnalyticsHelper, the AnalyticsTracker dependency is stored in a field and constructor parameter called userManager. The name suggests a user-management component, not an analytics tracker, which misleads readers. The name should match the type so the class reads correctly.

AnalyticsHelper takes a Context, a SharedPreferencesHelper and an AnalyticsTracker through its constructor. The tracker is stored in a private field named userManager. Nothing about the type points to user management, so the name is a leftover or simply a mistake. Anyone reading methods like initKrux would probably expect userManager to deal with accounts, not tracking. I want to rename both the constructor parameter and the field to analyticsTracker, so the name lines up with the type and with how the other two dependencies are named after what they are.

This is a pure rename with no behaviour change. The hardcoded "release" environment and the Context and preferences assignments stay as they are. The field is private, so every use of userManager inside this class has to change with it, and the compiler will flag any I miss. The parameter is positional, so injection and callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.